Several parameter and local names in the VoyoDevice class are awkward leftovers. Examples are phoneGpsProcess1, VIN_1, OBDDevice1, engineRunning1, label1 and imageIDint. They carry meaningless numeric suffixes, odd capitalisation, or a type jammed into the name. This makes the static setters, the device-details update, the device-info parsing and the phone GPS stop path harder to read, and it clashes with normal Java naming. I want these names cleaned up into plain camelCase that says what each value is. Behaviour must not change at all: same assignments, same return values, same log output.

The class has a group of static helpers that take a VoyoDevice plus a value, store the value in a field, and return it. Examples are setPhoneGpsProcess, setObdDevice, setEngineRunning, setKeyPosition, setDataBuffering, setSleepState, setBufferedBytes and setTotalBytes. Their parameters are named after the field with a trailing "1" added, as in engineRunning1 or bufferedBytes1. A few others are worse. updateVin takes VIN_1, setObdDevice takes OBDDevice1, which reads like the type name, and logValue takes label1. The instance method updateDeviceDetails takes imageIDint, and the device-info parsing routine uses a local with the same name. stopPhoneGps takes phoneGpsProcess1 even though it is an instance method and could be confused with the phoneGpsProcess field.

The cause is purely naming. The suffixes were probably there to avoid shadowing the fields, but in the static helpers every field access already goes through the explicit voyoDevice reference. A parameter called engineRunning cannot be mistaken for voyoDevice.engineRunning. So I can simply use the field's own name: engineRunning, keyPosition, dataBuffering, sleepState, bufferedBytes, totalBytes. For the OBD setter I use obdDevice, which matches the field. For updateVin I use vin and for logValue I use label.

Two places need more care. In stopPhoneGps, naming the parameter phoneGpsProcess would shadow the instance field. The doc comment says the field is cleared in both cases, so the method presumably writes to that field later in its body. A shadowing parameter there could quietly make an unqualified assignment hit the parameter and not the field. To avoid that, I call it process, and I use process in setPhoneGpsProcess as well so the two read consistently. In updateDeviceDetails and the parsing routine, imageIDint becomes imageId. That name does not collide with avatarImageId, which is always accessed as this.avatarImageId in those blocks anyway. I still need to check that the rest of the parsing method does not already declare an imageId local further down, which would fail to compile.

I am deliberately not renaming the methods themselves or the fields. Callers elsewhere in the project depend on those names, and this is meant to be a no-risk readability pass. Java parameter names are not part of the call signature, so no caller has to change. I leave lastUserID alone in updateDeviceDetails too. Its casing is also off, but it appears in the log line and possibly in the method body below, and I only want to touch the names I can see all uses of. The log strings keep their literal text exactly ("imageid", "imageID" and so on). Only the variable being concatenated changes.

Edge cases are mostly about compile-level shadowing. In every static helper, each assignment must still read voyoDevice.field = param with param now sharing the field's name, so the qualifier is what keeps it correct. Dropping it accidentally would turn the line into a self-assignment. The comment above the parsing branch contrasts its behaviour with updateDeviceDetails: it does not assign the startDownload result to avatar. The rename must not alter that.

For tests, the setter helpers should be checked to still write the field and return the same object or value they were given. One example is setBufferedBytes followed by getBufferedBytes returning the same Long. updateDeviceDetails with a new image id should still update avatarImageId and start a download. Calling stopPhoneGps with null should still be swallowed and leave the field cleared. A full build confirms that no shadowing or duplicate-local errors were introduced.